The activity that binds the Grebutton151 through Grebutton178 fields casts every findViewById result to Button by hand. The other screens (colour, love, greetings, direction, family) use the same pattern. These casts are redundant now that findViewById is generic and infers the view type from the field it is assigned to. They add noise to long blocks of near-identical lines and draw lint warnings about redundant casts. I want the lookups written without the casts, consistently across these activities. Buttons must still bind to the same ids, and runtime behaviour must not change.

In TimeActivity's setup, each of the fields Grebutton151 through Grebutton178 is assigned from findViewById with an explicit (Button) cast and the matching R.id.grebuttonNNN. The comment above the block already explains the failure mode. If an id is missing from activity_time, the result is null, and nothing goes wrong until setOnClickListener is called on it. The casts add nothing to that. The fields are presumably declared as Button (the old code assigns cast Buttons to them), so the generic findViewById can infer the target type from the assignment.

The need comes from the API shape rather than a bug. With the generic signature, the explicit cast is redundant, and tooling probably flags each one. In a file with twenty-eight of these lines, plus similar blocks in ColourActivity, Love, GreetingsActivity, DirectionActivity and Family, the casts are pure clutter. Stripping them makes the id-to-field pairing easier to scan, and that pairing is the only thing in these lines that can actually be wrong.

I could go further and collapse the lookups into an array of ids with a loop. I could also move to view binding, which would remove the null case the comment warns about. Both would change the structure of every listener block that follows, and they would touch the layouts or build setup. That is a much larger, riskier edit than this cleanup calls for. So I keep one assignment per field and change only the expression, tidying the spacing around the equals sign so each line reads "GrebuttonNNN = findViewById(...)". The same treatment applies to the AdView lookups in DirectionActivity and Family. In DirectionActivity, its comment mentions "this cast", which should become "this lookup" once the cast is gone.

On edge cases, behaviour should be identical. The generic method's result is still cast to the inferred type at the call site, so a view with the right id but the wrong type still fails at runtime, just as the explicit cast did. A missing id still yields null, and the later listener call still throws. The numbering must stay exactly aligned, field 151 with R.id.grebutton151 and so on up to 178, because a slip here silently wires the wrong sound to a button. The Button import probably stays in use through the field declarations, but I should check whether any file now has it unused. I should also confirm that the project's compile SDK provides the generic findViewById, since the change depends on it.

There is no new logic to test, so a test should pin down the wiring. I would launch each activity with its real layout and assert that every GrebuttonNNN field is non-null and bound to the view with the matching id. For TimeActivity that means 151 through 178. Then I would confirm that clicking a button still reaches its listener. A build with lint confirms that the redundant-cast warnings are gone and that nothing else in these files regressed.